In WebActivity, the field that holds the back button is called close_btn, but it is bound to R.id.back_btn. Its click handler also steps back through page history before it closes the screen. The name misleads readers and should say what the control actually does.

Right now initView binds close_btn from R.id.back_btn. The listener set up after loadUrl calls web_view.goBack() when web_view.canGoBack() is true and closes the screen only when there is no history left. So it is a back button, and calling it "close" makes anyone reading the listener expect it to dismiss the activity at once. I'm renaming the field to back_btn so it matches both the layout id and the behaviour. I'm not changing the view id or the listener logic, because the behaviour is already what we want and only the label is wrong.

This is a pure rename inside the class: the declaration, the findViewById assignment and the setOnClickListener call. It's a private field, so nothing outside should depend on it, though a quick search for other uses is worth doing. No behaviour changes, so no new test is needed beyond confirming it compiles and that the back button still walks history before it closes.